When the store management screen comes back to the foreground after cash on delivery ("iscod") was switched on somewhere else, the reload should keep that setting and show the switch as on. Without test coverage, a regression could quietly revert or hide a setting the merchant already changed.

The existing test only covers toggling the cash-on-delivery switch on the hub itself: a click on switch_daofu sets "iscod" to "1" in the shop data and leaves the switch checked. Nothing checks what StoreManageActivity does when it resumes and reloads the shop after the value changed outside the screen. If the resume path re-applies the switch from stale state, or the reload fires the switch's change listener and writes the old value back, the merchant's setting is silently lost. I want a test that pins that path down.

I drive the activity through a Robolectric ActivityController rather than the base class's start helper, because I need to pause and resume the same instance. After setup I settle and change shop() so "iscod" is "1". Then I pause, resume and settle again. The test asserts that the stored value is still "1" and that the switch is checked. Finally I pause and stop the controller to tear it down.